When the mDNS socket fails to join the multicast group on one of its interfaces while opening, the freshly created MulticastSocket is never closed, so it leaks and keeps its port. Also, after closing, the old receive job is still held. Failed opens should leave nothing behind.

In the open path, a MulticastSocket is built on the requested port (ephemeral if 0), and joinGroup is called for MDNS_ADDRESS on each interface inside an also block. If any joinGroup throws, the exception leaves the block before the socket is stored in this.socket, so close() never reaches it, and nothing else closes it. The port stays bound until garbage collection, which would probably break a retry on a fixed port. I wrap the joinGroup loop in a try/catch that closes the socket and rethrows the same exception. This keeps the error visible to callers. It also releases the resource. Catching Exception covers IOException as well as any runtime failure from a bad interface.

Separately, close() cancels receiveJob but leaves the reference in place. I set it to null right after cancelling, so later code never sees a stale, cancelled job. A test should make joinGroup fail, for example with an unusable interface, and then check that the port can be bound again. It should also check that close() clears the job.